After an editor screen is closed and a new one is opened, the brush dialog still builds its views from the first, destroyed editor. The brush also keeps a change listener from that dead screen. Both keep the old activity alive. Views should belong to the current editor, and a closed editor should leave nothing behind on the brush.

BrushDialog keeps one static LayoutInflater. It is created only when the field is null, so it stays bound to the Context of the first dialog ever built. When that editor is destroyed and a new PaintEditActivity opens a brush dialog, the rows it inflates still carry the old activity as their context. That pins the dead activity in memory and can give wrong theming. I keep the static field, which the class comment describes as shared. I also fetch a fresh inflater when inflater.getContext() differs from the context passed in, and I update the comment to say so. Creating an inflater per dialog would also work, but that is the smaller change.

Separately, the editor registers colorChangeListener on the document's Brush, which outlives the screen. So the editor should remove that listener in onDestroy, and Brush needs a remove method for that. A test should open the brush dialog, destroy the editor, and open a new editor and its brush dialog. It should then assert that the inflated SOLID row's context is the new editor and that the brush holds exactly one listener.